The bar chart marker view fails to show trip dates and time ranges on devices set to a non-English language. Trip start and end timestamps from the API use English AM/PM markers, so parsing fails and throws. The marker should work in every locale, and its displayed output should stay localized.

In BarChartMarkerView, tripStartTime and tripEndTime are parsed with the pattern "dd-MM-yyy hh:mm:ss a" using Locale.getDefault(). The "a" field takes the AM/PM text from the locale. On a device whose locale uses different markers, the API's English "AM"/"PM" does not match, and parse throws. The comment above this code already points to that failure. The fix is to parse both apiFormat and simpleDateFormat with Locale.ENGLISH, since the API string is a fixed machine format and not user-facing text.

I am leaving outputDateFormat ("MMM dd") on Locale.getDefault(), because that one formats what the user sees and should keep localized month names. The hour-range output that follows may also need checking to make sure it still formats for display in the default locale. I am not switching to a locale-free pattern. The API sends "a" markers, so a 12-hour parse is needed anyway. A test should set the default locale to one with non-English AM/PM markers, parse a sample string such as "05-03-2024 09:15:00 AM", and confirm parsing succeeds and gives the right date and hour.